In the group list repository, two methods have their names swapped. The one-argument `setGroupNotification` performs a group membership call, and the two-argument `joinGroup` toggles the group notification setting. Anyone calling by name gets the wrong server action. The names should match what each method does.

Right now `setGroupNotification(int id)` returns `factory.getCloudStore().leaveGroup(id)`, a membership call that also clears cached team feed comments for that id. `joinGroup(int id, boolean isChecked)` returns `updateGroupSetting(id, isChecked)`, which sends `cloud.setFlag` with the checked state. The notification toggle needs a boolean, and the membership call does not. So the clean fix is to swap the method names, not the bodies. `setGroupNotification` then takes `(id, isChecked)`, and `joinGroup` takes just the id.

Because both are `@Override`, the `GroupListRepository` interface has to carry the same signatures. Every use case and presenter that calls these methods has to be updated too, or it will probably stop compiling or silently hit the wrong endpoint. One thing still needs a look: `joinGroup` now routes through `leaveGroup`, and I should check whether that cloud method really joins or whether it needs its own route. Tests should pin down that `setGroupNotification` passes `isChecked` through to `updateGroupSetting`, and that `joinGroup` reaches the membership call with the right id.